The view lookups in the video list adapter's row holder, and in the other adapters, fragments and activities, still cast every `findViewById` result. Those casts are now redundant and draw lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In `VideosAdapter.ItemViewHolder`, the constructor looks up five views: the play button, title, description, date and thumbnail. Each result is cast to `ImageView` or `TextView` before it is assigned to its field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op, and the tools flag them. I am only dropping the casts. The field types stay as they are, so inference still resolves to `ImageView` or `TextView`. Changing the declarations or bringing in view binding would be a larger change that this task does not need.

Runtime behaviour should not change. If a layout id ever points to a different widget type, the assignment still fails with a ClassCastException, as it does now. The same cleanup belongs in the team, news, victory, participation and stat adapters and in the news and team detail screens, so the whole codebase is consistent. A test should check that the project still builds and that the video row inflates with all five views present and of the expected types.